When a FixedLength decorator has reverse enabled, only the first call to addDecoration or removeDecoration swaps direction. After that, every call takes the forward path. A reused decorator should behave the same way on every call, not just the first.

Right now, when isReverse() is true and isFinReverse() is false, addDecoration sets finReverse to true and delegates to removeDecoration. removeDecoration does the same in the other direction. The flag stops the two methods from bouncing back and forth, but nothing clears it afterward. The existing comment even says so. On the second call the guard is false, so a reversed decorator quietly pads when it should strip, and strips when it should pad. Every later use of the same instance gets the wrong direction.

My fix is to wrap each delegating call in try/finally and reset finReverse to false there. The flag then covers only the nested call. Because the reset is in a finally block, it also runs when the delegate throws DSEInvalidArgumentException, so one bad input does not leave the instance stuck.

A test should call addDecoration twice on the same reversed instance and check that both calls strip. It should do the same for removeDecoration. It should also check that a call which throws does not change how the next call behaves.